Several Player members have misleading names, and GameScreen reads them under those names. The flag that ends a level is called stunned. The rope and bar checks used while hanging or climbing are called nearCoin, hitsCeiling, nearDoor and checkSpecialTile. Rename them so the names match what they mean in play. Movement and level progression must not change.

Player is getting renames across its tile fields and flags. stunned becomes levelDone, coinTile and ceilingTile become ropeTile and ropeTopTile, doorTile becomes barTile, and hazardTiles becomes wallTiles. GameSprite sets the level-complete flag, and GameScreen checks it in its update loop to carry slots[1] into bgmIndex and load the next level while cameraY is below 11. That check has to read levelDone. The state handlers also call predicates that probably get renamed in Player to match the new fields. In state 7, checkSpecialTile becomes checkLanding. The walking branch that falls back to state 7 uses nearDoor, which becomes onBar. In state 22, hitsCeiling and nearCoin become canClimbUp and onRope. I still need to confirm that each new method name matches the one Player now defines.

This is a rename only. Every condition keeps the same comparison and the same branch structure, and only the identifiers change. I considered adding wrappers that keep the old names, but that would keep the confusion alive. The existing PlayerControlsTest climb test should still stop at posY 72 below the rope top tile and return to state 0. That pins down that behaviour is unchanged. Only its comment needs the new wording.